In the legacy coupons list, tapping the unopened DorriLia Glückstaschen card or the lottery bundle's info button and info area calls onClick on the display model. Those display models have no click handling of their own, so the taps do nothing useful. The DorriLia card should open the DorriLia screen and the lottery bundle should open the lottery status, matching the equivalent cards in the campaign list. The unopened card's ticket-count text also has to bind to the view the stub now exposes.

Right now the unopened view stub's root and the lottery bundle's shared listener (used by infoButton and infoArea) both call couponDisplayModel.onClick or model.onClick. The display models don't carry a click action, so the taps go nowhere. The campaign list already sends its DorriLia and lottery cards to those destinations. I'll make these entries do the same by posting MainNavDirections.toDorrilia() and MainNavDirections.toLotteryStatus() through MainNavigationController.postDirections. That means importing MainNavDirections and MainNavigationController here. I'm not adding a click callback to the display models. That would mean threading an action through whoever builds them, and both destinations here are fixed with no per-item arguments. Navigating directly from the adapter matches the campaign list and keeps the change small. I'll add a short comment at each listener explaining why the model isn't involved.

In the same binding block, the unopened binding's count view has to be referenced as count rather than ticketCount. The quantity string is still chosen by lotteryTickets, which also supplies the formatted number, so that logic stays as is. The bundle's throttled click wiring also stays unchanged. Only the target of the shared listener moves. A test should check that tapping the unopened card posts the DorriLia direction, and that either the bundle's info button or its info area posts the lottery-status direction.